The adapters that tint shape-drawable backgrounds, such as the fault-upload progress dots, call the shape builder through opaque methods named A0, m0 and R. Nobody reading the code can tell what each call does. It should read as "set stroke colour / set solid colour, then apply to the background", and the visible colours and behaviour should stay exactly as they are.

In FaultUploadProgressAdapter, every dot tint takes the view's shapeDrawableBuilder, calls A0 with a colour, then calls R. In convert that colour is the status colour. In the later steps it is a grey #FF999999, in both the last-item and middle-item branches. From the other adapters, A0 is a stroke colour, m0 is a solid colour, L0 is a stroke width, and R pushes the builder's state onto the view background. The MineCouponListAdapter comment even has to explain that the colour does not show until R runs. The calls themselves are fine; the problem is that the names hide their meaning.

I'm switching to the builder's readable names: setStrokeColor, setSolidColor, setStrokeWidth and intoBackground. I'm not wrapping the calls in a local helper. The same pattern runs through BatteryLostProgressAdapter, MineCouponListAdapter, BaseTabAdapter, FaultBikeActionAdapter and probably more, so it is renamed there too. The order stays set-then-apply. Line visibility and text colour logic don't change. A rendering test should pin the dot stroke to the status colour on the first step and to grey on the later ones.